The Obradex question step and activation step screens ask the injector for their presenters (QuestionStepPresenter and ActivationPresenter), but FormConfigurator registers nothing for them, so these screens cannot open. The dashboard is also registered under a type other than the one its screen asks for. On top of that, this file declares its own token class for almost every entry, even where the package already has a matching token, so the same type is described in two places. The wanted outcome: both steps and the dashboard resolve correctly, and the existing registrations keep working as before.

Today every FormConfigurator entry here declares its own token classes: BoundTypeN is the type a screen asks for, InputTypeN is the factory argument, and CreatedTypeN is what CreatorN builds. Each one is a fresh subclass of y_2. Entries 23 and 25 register RefundListPresenter2 and JalvaRioPresenterImpl a second time, "asked by its class", through RefundListProvider and ApiProvider. Nothing is registered for QuestionStepPresenter or ActivationPresenter. Entry 12 binds DashboardPresenter. Its screen, though, asks for DashboardContract.Presenter, and that has to be DashboardActions, so the lookup misses.

I'll take over slots 23 and 25 for the two Obradex steps. That keeps the numbering dense, and FormConfigurator keeps referring to the same BoundTypeN/CreatedTypeN/CreatorN names. Both steps need a Creator object in the style of Creator14 to Creator19: an l_2 over k_2 that pulls each constructor argument with provider.kodein.a(object : y_2<X>() {}, null). ObradexQuestionStepPresenter takes QuestionStepView, AttachmentListView, ObradexManager, AttachmentStore, RefundTracking and DateFormatter. ObradexActivationPresenter takes ActivationView, AttachmentListView, ObradexRepository, ObradexManager and RefundTracking. Most of these types probably have imports already, since other creators use them. DateFormatter and the question/activation packages need new imports. The bound types stay as local classes over the presenter interfaces.

Dropping the old 23 and 25 means nothing may still ask the injector for RefundListPresenter2 or JalvaRioPresenterImpl by their concrete class. I need to search for such lookups before I free the slots. Entry 10 still creates RefundListPresenter2 for RefundListPresenter, and entry 2 still creates JalvaRioPresenterImpl for JalvaRioPresenter, so those implementations stay reachable through their interfaces. The registration code in FormConfigurator for 23 and 25 also probably changes shape: it used a creator held in a val, and now it needs a provider-style creator like the one used for 14. That needs checking.

For the tokens, I'll make BoundTypeN, InputTypeN and CreatedTypeN typealiases to the package's existing tokens wherever one fits, for example ServiceProviderDecompteDetailsPresenterToken or ContractFactoryFilterStateToken. I won't add more local classes. This keeps the names FormConfigurator uses, so its call sites don't move, and it removes duplicate descriptions of the same type. Entry 12's fix falls out of the same move: BoundType12 points at AuthDashboardActionsToken, while CreatedType12 still builds DashboardPresenter. Where no shared token matches, I keep the local class. Examples are BoundType10, BoundType14, InputType24 and CreatedType27.

I need to check a few edge cases. Some entries bind and create the same type (11, 13, 20), so both aliases point at one token. That is fine as long as the token is just a type description. Entries 13 and 22 share the decompte-params input, so they both alias ContextFactoryDecompteParamsToken. The real assumption is that a shared token compares equal to the old local subclass, because Kodein keys on the captured generic type rather than on the token's class. I believe y_2 works that way, but I'll confirm it before trusting the aliases. I also need to check that each chosen token carries exactly the type the old class did, for instance that InputType26 really is TerminationContractSummary and InputType3 really is String.

Tests should check that QuestionStepPresenter resolves to an ObradexQuestionStepPresenter and that ActivationPresenter resolves to an ObradexActivationPresenter, with all their dependencies bound. The dashboard screen's request for DashboardActions should return a DashboardPresenter. A sweep over the aliased entries, especially the factory ones with arguments (1, 3, 13, 22, 26, 27), should confirm they resolve the same instances they did before.